In the splash-ad setup of AdvertHelper, the local variables for the launch gate and the display-rate comparison have confusing names. ShowFirstTimes and FirstTimes start with a capital letter, break Java conventions, and do not say which one is the running launch count and which is the configured launch number. splashAdAdShowRate repeats a word. I want these locals renamed to clear, conventional names, so the gating and weighting logic reads correctly. Behaviour, stored preference keys, config keys and log output must stay exactly the same.

Right now the method reads the stored counter under "Platform_SplashAdShowFirstTimes" through SharedPrefsHelper.getInt and adds one, which gives this call's launch number. It stores that value in ShowFirstTimes. It parses the online config value with the same key, default "1", into FirstTimes. It writes the incremented counter back, then returns early when FirstTimes > ShowFirstTimes and logs the configured number. Later it computes splashAdAdShowRate as currShowTimes / splashShowAllTimes and compares it with setRate to decide whether a network goes into lowerRateList. The two gate names are nearly identical and capitalized like types, so it is easy to read the comparison backwards.

I'll rename ShowFirstTimes to launchCount and FirstTimes to firstShowLaunch, so the condition reads "the configured first-show launch is still ahead of this launch." splashAdAdShowRate becomes showRate, which pairs naturally with setRate. I'm leaving the preference and config key strings alone, because renaming them would reset stored counters and detach the method from the existing online config. The Chinese log message keeps its text and still prints the configured value. I'm only touching locals inside this method, so no other code needs to change, though I'll check that none of these names shadow or collide with a field.

Because this is a pure rename, the existing behaviour is what a test should pin down. With config "3", the first two calls return early and the third proceeds. With the default "1", the first call proceeds. The counter is stored before the check, so every call counts. In the weighting example, weights 1 and 3 with one display out of eight still place the first network in lowerRateList.